The sync thread that pushes offline achievement progress and leaderboard scores is full of bare literals. It uses the action strings "achievement_set" and "rating_set", compares server errors against -48 for a permission failure, and passes -1 to mean "no player". Other SDK classes like the session, saves and matches have the same habit. These magic values are easy to mistype, hard to search for, and can drift apart between classes. I want them replaced by shared, named definitions so the code explains itself, with no change to what gets sent to the server or how failures are handled.

Right now sendAchievement builds a request with the literal action "achievement_set" and sendScore uses "rating_set". Both response callbacks check whether the error code equals -48. A comment explains that this means the app lacks permissions, and in that case the queued change is deleted so it isn't retried forever. Any other failure leaves the change for the next pass. Later in the run loop, player-independent achievement changes are fetched with getAchievementChanges(-1) and then given the current player's id before being sent. Every one of these values means something specific, but that meaning lives only in comments or in the reader's head.

The same values show up elsewhere too. The session initializes and resets mPlayerId to -1, and the match code uses -1 for empty participant slots. So I'm pulling everything into one place: the request action names go on MCGCRequest (ACTION_ACHIEVEMENT_SET, ACTION_LEADERBOARD_SET, ACTION_AUTH and so on), the server and client error codes go on MCGCException (SERVER_ERROR_PERMISSION and friends), and the "no player" sentinel goes on MCGCPlayer as NO_PLAYER_ID. I could have added private constants inside this class, but that would just copy the values per file and keep the drift risk, since the session and match code need the same numbers. With a named permission constant, the inline comment about -48 is no longer needed. I'll still keep the class doc saying only success or a permission error deletes the change, and just refer to the constant there.

The main edge case is value identity. ACTION_LEADERBOARD_SET has to be exactly "rating_set" even though the name talks about leaderboards, because that string goes over the wire. NO_PLAYER_ID has to stay -1, because the session loads it from preferences as a default and the database helper probably stores or queries changes with that value. If either one changed, we'd lose changes that are already queued. The permission constant has to equal -48, and the save-conflict constant used in MCGCSave has to equal 1.

For tests, I want to pin the constants to their literal values: "achievement_set", "rating_set", -48 and -1. I also want a sync test where a permission error response deletes the change, a different error code keeps it, and a player-independent change gets stamped with the current player id before it is sent.